The function-object classes, ScreenWrapper among them, each extend a LambdaBase imported from a different package (internal, lang, jvminternal, app.lambdas, lambdas, runtime, ml). They should share one common lambda base class, so the callbacks behave consistently and the scattered per-package copies stop mattering.

ScreenWrapper extends internal.LambdaBase and implements Function2. It holds a kind plus Object fields such as content and modifier, which are cast per kind. Other classes do the same thing with other copies: ContentRenderer uses lang.LambdaBase, SelectionComposable and ComposableWrapper use jvminternal.LambdaBase, ContentSectionComposable uses app.lambdas.LambdaBase, and so on. No two of these copies can be treated as one type. The Kotlin runtime already provides kotlin.jvm.internal.Lambda as the standard superclass for functions, and these classes already import kotlin.jvm.functions and most of them import kotlin.Unit. Pointing every class at that one base is cleaner than choosing one of the local copies and keeping it.

For ScreenWrapper, the work is to swap the import and the superclass. Two things still need a look. First, the constructor's super call: Lambda takes an arity, which for Function2 is 2. ToolbarActions elsewhere already passes 2. Second, whether any class calls something that only exists on LambdaBase. Once nothing refers to the old LambdaBase classes they can probably go, and the other files listed have to change in the same way. A test should check that ScreenWrapper is a Lambda with getArity() equal to 2 and that invoke still dispatches by kind.